Pages loaded in the web container can reach the big-card module, but none of the project's own page APIs (the mobile shield, BJME, JJ, BZT and ZTB modules). A page that calls one of them, for example asking ZTBEJSApi for getURLScheme, gets no answer. Those modules should be reachable from page scripts once the app has started.

Right now JsBridgeModule.register() creates and registers only BigCardEjsApi, under its RegisterName. No configs are passed, so it goes into no control list and is just registered. The project modules MobileshieldNewApi, BJMEJSApi, JJEJSApi, BZTEJSApi and ZTBEJSApi are never registered, so the bridge has nothing to route a call like EpointJSBridge://ZTBEJSApi:9/getURLScheme to. I'll register each one in the same place and the same way, with create(...).registerApis(). The lookup name is the class name written as a string literal, because the page addresses a module by that name. I'm not sure these classes have a RegisterName constant like BigCardEjsApi, so I won't rely on one. The doc comment changes from the single module to "the modules", since none of them add anything to a control list either.

A test should open a page through ejs.provider.openNewPage and authorise its domain with ejs-authorize-domains. It should then send a prompt to ZTBEJSApi's getURLScheme and check that the answer has code 1 and contains urlScheme. Before authorisation, a call should still come back with code 0.